Several test classes each carry their own copy of the same two checks: reading a shape drawable's background colour, and working out a view's rectangle in its window. Each should live once, in the shared test helpers, so the tests read the same way and stay in step.

In LiveTabTest a static ground(View chipText) takes a chip's text view, goes up to its parent, casts the parent's background to GradientDrawable and returns the default colour. MessageTabTest and ViolationRankTest write out that same cast inline. MatchJobsTest has its own box(View), and LiveRoomTest, RegistrationTest and PartyHostTest each repeat the getLocationInWindow arithmetic by hand. I'll add ground and box to Jobs, since every test already imports it. ground will take the view that carries the background, not a chip's text. That way it also fits the status dot and the appeal button. The LiveTabTest callers then cast getParent() to View themselves.

The behaviour has to stay the same. ground still throws ClassCastException if a background isn't a GradientDrawable, and that is fine as a test failure. box must keep left/top from the window location and right/bottom as left plus width and top plus height. The bottom, right and top checks then give the same values as the hand-written sums. Once the inline uses are gone, the GradientDrawable imports and the now-unused View import in RegistrationTest come out. The existing assertions stay unchanged as the tests of the change.